The login SDK's dialogs build a brand-new Volley request queue every time they make a network call. In the fast-game flow this happens on guest login and again on the identity-status check, and the phone, authentication and question dialogs do the same. Each queue brings its own worker threads and cache, and these pile up over a session. Separately, when the identity-status check fails at the network level, nothing happens, so the game never hears back about the login. Requests should share one queue, and a failed identity check should notify the game the way the guest-login failure does.

Right now FastGameDialog calls Volley.newRequestQueue(context) both in the guest-login path and in IdentityValidation. Every call creates a queue with its own dispatcher threads, and nothing ever stops it, so repeated logins keep adding threads. The library already has XfUtlisApplication, and the other dialogs I'm touching (FloatCompletePhoneDialog, AuthenticationDialog, MyQuestionDetaDialog) are moving to XfUtlisApplication.getRequestQueue(context). I'll use that same accessor here instead of adding a static field to this one class. One lazily built queue for the whole SDK is the point of the change, and a per-class cache would only cut the leak part of the way down. After the swap the Volley toolbox import is unused, so I'll drop it, and I'll update the comment in IdentityValidation that says a new queue is made per call.

The second problem is that IdentityValidation's onErrorResponse is empty. If the compulsory-status request times out or fails, the Message passed in is never sent, and the caller waits for nothing. The comment above the guest-login error path says it sends what=2 with an empty bundle and leaves the dialog open, so I'll do the same here: give msg an empty Bundle, set what to 2, and send it through XFLoginSdk.handler. Replacing the data drops the openId bundle, which matches the guest-login behavior.

I still need to look at how XfUtlisApplication builds its queue. It should use the application context so a dialog's activity isn't held, and it should be safe to call from the UI thread. To test this, I'd make two requests in a row and check that both use the same queue instance. I'd also force IdentityValidation to fail with a network error and check that the handler gets exactly one message with what 2 and an empty bundle.